The settings account screen still reads the signed-in user through the session repository's old getter-style accessor, while the rest of the app is moving to property-style access on the consolidated service locator. The screen should use the same form, so it keeps compiling and stays consistent across the codebase.

When account access is restricted, SettingsAccountFragment shows the account switch row, sets a greeting, fills the first name from the session's main user, and loads the avatar through Glide. It reads the session in two places with ServiceLocator.repos.session.getSession(). Elsewhere the same session-store access is becoming a property, as in sessionStore.session, and service getters are becoming properties too. So this screen should probably switch to repos.session.session so it matches. I could keep a getSession() wrapper for compatibility, but that leaves two ways to do one thing, so I'll change the call sites.

Behaviour should stay the same. The null-safe chain on mainUser, firstName and photo is unchanged. The avatar still loads only when there is both a context and a session photo, and otherwise the image view is left as it was. I still need to search for any remaining getSession() calls in other modules. A test should confirm that the first name and avatar still render when a session exists, and that nothing crashes when the session is null.